When a criteria selection value holds two reserved characters side by side ('#', '^' or '|'), converting it to a value id and back does not give the original value. For example, "a||b" comes back as "a#b", because the two-sign runs for the pipes merge into what reads as a four-sign hash run. Selections with such values get restored wrongly. Encoding should keep adjacent reserved characters apart so that the round trip is exact. Value ids that were already stored, including those using the older '<' tokens, must still decode as they do now.

Today fromCriteriaSelectionValueId swaps '#' for "§§§§", then '^' for the three-sign run and '|' for the two-sign run. Because every marker is made of the same sign and only its length tells them apart, two markers next to each other form one longer run. toCriteriaSelectionValueId cannot split that run again. It replaces the hash run first, then the caret run, then the pipe run, so "||" encodes to four signs and comes back as "#". "|^" gives five signs, which decode to "#" followed by a stray "§". The longest-first order is right for single markers, but it cannot recover where one run ends and the next begins.

My fix is to close every run with a terminator, '!'. Encoding then writes "§§§§!", "§§§!" and "§§!", and adjacent markers stay apart. Decoding replaces the closed forms first, again longest first. That order still matters because "§§§§!" ends in "§§§!". After that, the existing unclosed replacements and the '<' fallback run unchanged, so older ids keep decoding the same way. I considered changing the run lengths or using a different sign per character instead. That would break every stored id or need yet another legacy path. A terminator is additive and leaves old ids decodable.

One edge case stays. An old id whose value had a literal '!' right after a reserved character, such as "#!", was stored as "§§§§!". The new decoder reads it as just "#". Old ids can't carry the closing form, so the two cases can't be told apart. Literal '!' in new values is unaffected: "|!" encodes to "§§!!" and decodes to "|!". The class comment and the examples near both functions need to show the '!'.

The same encoder and decoder pair exists in two other CriteriaUtils objects. They need the identical terminator and decoding order so that all copies produce and accept the same ids. Tests should check round trips for "||", "##", "|^", "^|" and "#^|", and for values with a literal '!'. They should also check that unclosed ids such as "a§§§§b" and '<' based ids still decode as before, and that null or empty input still gives "".